The tests still check PlatformService's reverse lookup from an id back to a name. Nothing in the game seems to need it, and it is being dropped along with other unused helpers. The test should keep guarding only the behaviour the game relies on: stable, distinct name ids and randomInt's bounds.

The test method namesMapToStableDistinctIdsAndBack checks several things. stringToId("coinBurst") is stable. It differs from the id for "smallBlast". It is at least FIRST_ID. idToString maps the id back to "coinBurst" and returns null for 5. Then it checks randomInt's exclusive upper bound. Once the reverse lookup leaves PlatformService, the two idToString assertions no longer compile. The method name also promises a round trip that no longer exists, so I rename it to namesMapToStableDistinctIds rather than keep a misleading name.

I keep the forward-mapping and randomInt assertions, and the comment about the left-out upper bound, unchanged. Those are the guarantees callers probably depend on when they index arrays. The same cleanup reaches other tests too. The store catalogue checks in ShopRulesTest, the Rect edge getters in GeometryTest, and the collision bounds and box count in CollisionSpineTest all lose their assertions, so those helpers are probably going as well. Before removing idToString, I still need to check that no production code calls it.